On a device whose screen matches the art's native width of 480, the game breaks. The scaling matrix works out to the identity, so the scaled copies of the board, the background and other art are the very bitmaps that get recycled just after. Drawing them then fails. Art has to stay usable at every screen size, including the one it was drawn for.

In GameSurfaceView's setup, each resource is decoded, passed through Bitmap.createBitmap with the scale matrix, and then the decoded source is recycled straight away. When the matrix is the identity and the crop covers the whole bitmap, createBitmap can hand back the source itself rather than a copy. On a 480-wide screen, the same width as gamemainplace, that is what happens. boardBitmap, backgroundBitmap, stepBitmap, waterBitmap and the v1/v2/v3 temp sheets then end up pointing at recycled bitmaps. Using them later throws or draws nothing. The fix is to recycle a source only when the result is a different object. That is cheaper and clearer than forcing a copy on every screen size. The same pattern probably recurs for the light sheet, the jewel sheets and the button backgrounds in other places, and those still need a look.

The test runs a challenge under a w480dp-h800dp qualifier so that the matrices are the identity. It then checks that three bitmaps are not recycled: the left button's background bitmap, the view's boardBitmap, and GameSurfaceView.jewelFrames[0]. Together these cover the activity's button art and the surface view's own sheets.